The tiling loop in drawWindowBackground of SelectDefaultLanguage is hard to read. It copies the screen width into a local called freeSpace, then divides it into a cryptic fX that the comment also has to refer to. The names should make clear that the loop counts full background tiles. Drawing must stay exactly the same.

Right now drawWindowBackground takes dX as the width of the first background element. It copies ApplicationData.screenWidth into freeSpace, divides that by dX to get fX, and loops with c <= fX, drawing the tile at c * dX with anchor 20. Nothing is wrong with how it behaves. The problem is the names: freeSpace is only an alias for the screen width, and fX says nothing, so the comment has to explain it. I'll drop the intermediate, name the quotient fullTiles, and point the comment at that name. I won't restructure the loop, for example by changing it to a ceiling count. That would change how many tiles get drawn when the width divides evenly, and the <= plus one tile is what covers a partial last column.

Edge cases stay as they are. dX still has to be nonzero, as the comment warns, and a width smaller than one tile still draws one tile at 0. Nothing outside this method should need changing. A check could confirm that a 480-wide screen with 100-wide tiles still draws at 0 through 400.